When a resource file fails to download during the startup update, the launcher still treats the update as done. It saves the new version list, so the next start never retries the missing file. A failed download should leave the old version list in place, so the next launch downloads the file again.

The download worker in EGLaunchActivity opens each URL and writes the file only when the response is HTTP_OK. A non-OK response, or an exception, is just skipped, and the worker goes on to the next item. version.json is fetched through the same path, so it gets written as if everything had succeeded. After that, the file is taken as current and never requested again. I'll record any failure in a volatile flag on the instance, set it on a non-OK response and in the catch, and skip the version.json write while it is set. I'd rather have that guard in the one download routine than add checks at each call site.

The new-file comparison uses a plain str.contains(file_name), which matches substrings. I'll compare comma-delimited entries instead. The local stream that is read for version content also needs closing. The test should grant permissions, get the config, preload with a version list whose second file the fake server cannot serve, and then check two things: main_v2.js exists and version.json does not.